On the order details screen, an order the seller has already sent by Nova Poshta gets no working "copy waybill number" button. The waybill number is not carried through to the order details, and the screen does not handle that action, so a buyer has no way to grab the number or follow the parcel from here. What I want is a button that does what its label promises. Tapping it should copy the number to the clipboard, show the usual "copied" toast, and open the Nova Poshta tracking page for that number, the same as elsewhere in the app.

Right now OrderDetailsScreen handles only a fixed set of order actions, the ones in ANSWERED_ACTIONS: chat, cancel, seller review, reorder, archive and unarchive. The store's executor maps order events to labels, and any event without a mapping falls into `else -> Unit`. On the data side, the order details query never asks for the delivery's declarationId, and the repository passes null where OrderDetailsDelivery expects it. So even if the action button showed up, there would be no waybill number behind it.

I'll fix this end to end along the existing label path instead of handling the button directly in the UI. The repository requests declarationId in the delivery block and maps an empty string to null, so an unsent parcel still has no number. The executor turns OrderEvent.DeliveryTracking into a new OrderDetailsLabel.Tracking that carries the number. The screen then handles that label and adds CopyTrackingNumber to ANSWERED_ACTIONS, so the store answers the action rather than ignoring it. Running the side effects from the label keeps the screen consistent with how Cart and CancelOrder already work. It also lets the store decide whether there is a number at all, so I am not putting that check in the composable. For the effects I'll reuse what the app already has: Util.copyToClipboard, toast with R.string.copied_to_buffer, and Router.openTrackNovaPoshtaTTN.

For the test, I'll add an order that the seller has accepted and that has a declarationId. Tapping "Скопіювати номер ТТН" should start TrackNovaPoshtaWebView with the number under KEY_DECLARATION_ID, and the clipboard's primary clip should hold that same number. The test backend probably needs to accept a declarationId on Order and expose it in the delivery response, and that still needs a look.